In the find-doctor search option screen, initViews looks up its views with explicit casts on every findViewById call: the location label, the use-current-location text, the keyword KPEditText, the autocomplete RecyclerView and the search parent LinearLayout. The casts add noise, the IDE flags them as redundant, and they hide the type check that the generic lookup already performs. Please clean up these lookups so the screen binds the same views, with no change in behaviour, and the view setup reads cleaner and stays warning-free.

Right now initViews calls findViewById and casts each result by hand: TextView for locationLabel and useCurrentLocationView, KPEditText for the keyword field, RecyclerView for the suggestion list, and LinearLayout for searchParentLayout. The platform's findViewById is probably generic and infers its return type from the target it is assigned to, so each of these casts is redundant. They are what lint flags, and they repeat the type already given by the field or local declaration.

The fix is just to drop the casts and let inference do the work. I'm not switching to view binding or adding a helper, even though that is where the code could eventually go. That would touch the layout setup and the other screens built on FindDoctorBaseActivity, and it is out of proportion for a warning cleanup. Each assignment target already declares the concrete type, so inference picks the same type the cast gave. Nothing in the flow changes: the intent bundle handling, the adapter wiring, setActionHandler on the edit text, the layout manager and setHasFixedSize on the list, and the call to bindListeners all stay as they are.

One edge case needs care. Inference only works when the target type is explicit. Here every call assigns to a typed field or a typed local, so none of them is left ambiguous. If an ID ever resolves to a view of a different type, the failure is still a ClassCastException at the assignment, the same as before. No other file needs to change. A test only needs to confirm that the screen still inflates, that the keyword field and suggestion list bind, and that behaviour is otherwise unchanged.